When the failover info request fails with a network error, the event listener never learns the outcome: neither onEventReceived nor onEventFailed fires, so callers wait forever. Also, widget lookup compares id and title as regex patterns, which misfires on special characters. Both should behave predictably.

In FailoverInfoCallback.onFailure I currently only log the error and call onEventReady, which releases the waiting player and tab widget with whatever mEvent holds. The listener gets no callback at all, so any app-side loading state waiting on mEventReceivedListener hangs. Since the event itself is already loaded at this point and only failover data is missing, the sensible outcome is to deliver mEvent as the final result through onEventReceived(mEventId, mEvent) rather than report onEventFailed. I guard against a null listener and keep the existing onEventReady call afterward, and I update the comment to match. A test should simulate a failed failover call and check that the listener receives the event exactly once and the player is still released.

Separately, the widget matching loop uses String.matches with widgetInfo.id and title as patterns; a title containing characters like parentheses or a dot would match wrongly or not at all. Plain equals is what's intended. A test should cover titles with regex metacharacters.